ValueAssertion relies on a set of in-project helper types where the standard Kotlin runtime already supplies the same behaviour: its base class AbstractDecoder, an empty-list holder, list and array-copy utilities, and separate error helpers for illegal arguments and unmatched when branches. This leaves the class coupled to unclear internal classes, and the error paths rely on helpers followed by "throw null" or "return null", which hides what actually gets thrown. The class should use the standard Kotlin runtime types and throw its exceptions explicitly, matching the cleanup under way in the rest of the codebase.

ValueAssertion currently extends AbstractDecoder and calls super((byte) 6), even though all it really provides is getValue(). When it trims stack trace elements, it picks among EmptyListHolder.INSTANCE, ArrayConversions.toList, ListFactory.singletonList, and Arrays.asList over ArrayOpsKt.copyOfRangeObjects. A negative count goes through Errors.illegalArgument and is then followed by "throw null". The default branch of the verification-mode switch calls WhenBranches.noMatch() and then "return null". Neither path says in the source what the caller will actually get, and the helper names are unclear.

I plan to make SpecificationComputer<T> the superclass, call the no-arg super(), and update the @Override comment on getValue() to match. The list work moves to kotlin.collections: EmptyList.INSTANCE, ArraysKt.toList, CollectionsKt.listOf and ArraysKt.copyOfRange. The argument order changes here, because copyOfRange takes the array first and then the from and to indices, so I need to keep totalLength - length and totalLength in that order. The error paths become a direct IllegalArgumentException with the same surround message, and a direct NoWhenBranchMatchedException, which is what the other switch statements in the codebase are moving to. I prefer this over keeping the helpers, because the compiler then sees that each path really throws, and the dead "throw null" and "return null" lines can go away.

I still need to check that SpecificationComputer has an accessible no-arg constructor and an abstract getValue() that this override satisfies. I also need to check whether other callers still use AbstractDecoder or the old helpers before removing anything. A test should cover four things. A negative length should throw IllegalArgumentException with the "Requested element count ... is less than zero." text. The zero, one, full and partial lengths should each keep the trailing stack elements in order. STRICT should keep rethrowing the prebuilt exception, and QUIET should keep returning null.